The layout setup in TGRegisterActivity uses local variable names that don't describe what they hold. `momentstr` holds the register tab's title. `view2WidthTmp` and `view2_layoutParams` size the underline under that tab. `text_password_layout_layoutParams2` actually belongs to the confirm-password field. Anyone editing this sizing code has to decode these names first. The names should say what each value is. Layout behavior must stay exactly the same.

In the layout-sizing block, the code reads the `tg_login_register` string and measures it with `tab_register`'s paint. It then writes that pixel width into `white_line2`'s LayoutParams, so the underline matches the register label. Further down, it sets height and top margin on `confirm_password_layout`. The holder for that is named `text_password_layout_layoutParams2`, which reads like a second copy of the password field's params. The names `momentstr`, `view2WidthTmp` and `view2_layoutParams` also hide which view they refer to, and "moment" has no clear relation to a register title.

I'll rename the locals to match the thing they describe: `registerTitle`, `registerTitleWidth`, `white_line2_layoutParams` and `confirm_password_layout_layoutParams`. The last two follow the `<view>_layoutParams` pattern the rest of this method already uses, such as `tab_layout_layoutParams` and `text_email_layout_layoutParams`. That fits better than inventing a new style.

These are all method-local variables, so no other code can reference them. I still need to confirm that each new name doesn't clash with an existing local in the same method. I'll also check that every later use of the old names in this method gets renamed; the compiler will catch any miss. The same kind of cleanup is happening in the login activity and the dialog classes alongside this one.

Nothing changes at runtime. The same string is measured, the same width is assigned, and the same margins are set. A test would mainly confirm that the underline width still equals the measured register label width. It should also confirm that the confirm-password layout still receives `text_layout` as its height and the `margin_top` dp top margin.